Payment-success tracking in the payment helper misbehaves in a few ways. It can crash when an order arrives with an empty suborders list. It crashes when the amount is not a whole number such as "99.50". It can also mislabel a purchase as a renewal, or attach a stale transaction id, because of values left over from an earlier payment. Analytics events should reflect only the current order.

When an order response arrives, the helper sets `hasPreviousChat` and `threadId` from `privateThreadId`, and likewise sets `transactionId` (and presumably `hasTransactionId`) from the transaction field. Both flags are only ever set to true, never reset. Because they are class-level state, a second payment in the same helper instance probably inherits true values from the first. That routes a new consult to "Consult_re-new" and sends the old transaction id as `af_content_id`. The fix is to reset both flags to false just before the `let` blocks. The event code should also put `af_content_id` in the map only when `hasTransactionId` is true, so a stale or default `transactionId` is never sent. I'll check where else these flags are read to make sure the reset doesn't break anything.

Two crash paths remain. `suborders?.get(0)` throws on an empty list, so I'll use `getOrNull(0)`, which flows into the existing nullable `toString()`. Note that this yields "null" when there are no suborders. `finalAmount.toInt()` throws on decimal or malformed strings. Parsing with `toDoubleOrNull()` and falling back to 0.0 keeps the positive-amount rule for new consults without throwing. Tests should cover two payments in a row where only the first has a thread or transaction id, an empty suborders list, and amounts "99.50", "0", "abc" and "".